The fitness sync service test that checks a second band on the same account gets its data only from the server is unreliable. Objects registered on the shared event bus by earlier tests can still be present. The test should start from a clean bus, as a freshly started app would, so it is isolated and repeatable.

The test switches the connected device to OTHER_MAC and registers itself on the bus from CoveEventBusManager.getInstance().getEventBus(). It then runs FitnessSyncService with the "action_fitness_retrive" action. The manager keeps a static singleton, so the same bus lives across tests in the same process. Screens or other subscribers registered by earlier tests probably stay attached. They can react to the events this test triggers, or otherwise disturb what it observes. That makes the outcome depend on test order.

The manager's static field is named instance. I clear it through reflection just before calling getInstance(). The next call should then build a fresh bus, matching an app start, though I still need to confirm that getInstance() lazily creates a new one when the field is null. I prefer this to unregistering known subscribers one by one, because I can't list everything earlier tests may have left behind. The change stays inside the test, with no production code touched. Reflection needs the java.lang.reflect.Field import. The test itself should still only pin down that what the other band receives comes from the server.